When an SCP put action is linked to the RDBMS file table, the row it records is wrong. The file name keeps a leading slash or backslash, the derived local directory can be mangled, and the modification time can come from the wrong file. A null local file can also make the step fail. Recorded entries should show the correct name, directory and timestamp of the uploaded file.

Right now, when `isRdbmsLinked` is true, I take `fileName` as the substring starting at the last separator, so the separator stays in the name ("/foo.txt"). When `scpLocalDir` is null I build it with `scpLocalFile.replace(fileName, "")`, which removes every occurrence of that string. A directory component that contains the same text gets cut too. The timestamp passed to `insertFileInTableFile` comes from `fd`, not from the `File f` I have just built from `scpLocalFile`, so it can be -1 or belong to another file. The block also dereferences `scpLocalFile` with no null check.

I'll guard the block with `scpLocalFile != null` and start the substring one past the separator. I'll derive the directory by position, taking the prefix before the separator, and clamp it with Math.max so a bare name gives "" and not a negative index. Then I'll use `f.lastModified()`. Tests should cover backslash paths, forward-slash paths, a bare name, a directory whose name repeats the file name, and a null local file (no insert).